In the level four screen, the two bottom particle emitters (the left-down and right-down ones) are placed using a hard-coded screen height of 480. If the camera height is anything else, the particle streams appear in the wrong place, for example mid-screen or off the bottom. The emitters should stay anchored near the bottom edge of the actual camera area.

Right now `particleSystem` and `particleSystem1` are built with a `PointParticleEmitter` whose y coordinate is the literal `480 - 32`. Only the right one's x position uses the camera: the left one sits at the literal -32 and the right one at `CAMERA_WIDTH`. So the horizontal placement follows the configured camera, but the vertical placement assumes a 480-pixel-tall scene. The fix is to build the y coordinate from `CAMERA_HEIGHT - 32`, which keeps the same 32-pixel inset from the bottom. That matches how the x coordinate of the right emitter is already derived and how the rest of the class presumably sizes things from the camera constants. Adding a separate "bottom margin" constant would be more than this needs, because the 32 offset is the particle sprite allowance and is fine inline.

If `CAMERA_HEIGHT` is 480, nothing visibly changes, so the work is mainly making the code correct for other heights. I should check whether any other emitter in this activity, such as the top ones, or any other level activity hard-codes 480 or 800 in the same way. The velocity initializers are untouched, and the particles still drift upward from the new origin. A test or manual check should confirm that with a non-480 camera height both emitters spawn 32 pixels above the bottom edge.